The grades screen cannot ship because the exam statistics adapter that lays out its course cards does not build against the rest of the app. It still targets an older shape of the exam statistics view, the list adapter base class and some animation helpers. We want grades listed by term, each course as a card with its exam reports and grade distribution. When a grade notification opens the screen, the notified course should show its sessions, and its distribution chart should expand on tap. Students reach their results from the menu and from grade notifications, so this screen matters.

The adapter in app.weldatro turns GenericListItemContent rows into ExamStatisticsView cards. It reads "COURSE", "REPORTS" and "ECTS_POINTS" from each item's arguments and wires one shared statisticsLoadListener into every chart. Today it imports the view from an examcharts package and calls setCourseData, setStatistics and setOnStatisticsLoadRequested. It also animates through EasingInterpolator, TransitionGroup, FadeTransition and TransitionManagerUtils. The view the grades screen uses now lives in app.examreport. There it exposes bindCourse, addReports and a settable onStatisticsLoadRequested property. So the adapter has to move to that API, not the other way round.

A few problems are structural rather than renamed calls. The override of onCreateViewHolder takes (viewType, parent), but RecyclerView's signature is (parent, viewType). As written it cannot override anything, and the super call in the else branch has the same problem. applyFullWidth is a ViewGroup extension in GenericListAdapter, and today it is private. A subclass cannot reach it, and calling it as applyFullWidth(this) does not match an extension anyway. Inside the apply block the receiver is already the ExamStatisticsView, a FrameLayout, so a bare applyFullWidth() is the right call. The bind code indexes items, while the base probably hands the list over as values. A private items getter over values keeps both bind branches readable without touching them.

For the entry animation I could rebuild the old easing and transition helpers inside the project. But androidx.transition already offers TransitionSet, Fade and TransitionManager.beginDelayedTransition, and FastOutSlowInInterpolator serves as the easing curve. That keeps the same intent, a 500 ms fade on chart changes, with no extra modules to maintain. So applyChartEntryAnimation switches to those classes and keeps its duration.

Both view types, 2 and 5, keep their separate holder classes but are built the same way: same listener, full width, same animation. The comment there already says so, and I leave that split alone. A course without user groups still gets an empty list via orEmpty(), so addReports never sees null. The reports argument stays an unchecked cast to List<ExamReport>. The caller should therefore keep putting an ArrayList into the bundle so it survives as a Serializable.

Outside this file, applyFullWidth in GenericListAdapter has to become internal so this subclass can use it. ExamStatisticsView itself needs its colour lookups moved to ThemeUtils.resolveThemeAttribute and its logging to Logger.log. Its course-row RoutingClickListener has to be parked for now, since the course screen it routes to is not in the build. Tapping a course row does nothing until that returns, which is worth remembering. A new grades fragment builds the items per term and constructs this adapter with the view model's statistics loader. It scrolls to the row marked new.

A Robolectric test should cover the whole path. Start the stub USOS server and sign in. Open the grades screen with ACTION NEW_GRADE, EXAM_ID "ER-ANA" and SESSION_NO "2". Wait for an ExamStatisticsView whose report shows grade "4" and has previous grades, and check that the first earlier grade reads "2". Then click the toggle header and check that the grades chart becomes visible. That exercises bindCourse, addReports and the load listener together.